When the outstanding ageing export fails partway through a CSV export, the CSV writer is left open. The export should release the writer when an error occurs, so the file handle is not leaked and a failed export leaves no open stream behind.

Right now `csvWriter` is declared inside the try block of the export task. In CSV mode it is opened and written to line by line. If anything throws before the normal close (which probably sits further down the try block), the catch only logs through `Log.e` and returns false. The writer is out of scope there, so it never gets closed, and the underlying file stream leaks. The cause is just where the variable lives. I'll declare it before the try and start it as null. That leaves the CSV/PDF branching untouched, and the catch can see it.

In the catch, I close the writer only if it is non-null. That covers PDF mode and failures that happen before the writer is created. I wrap the close in its own try and swallow any exception, so a second failure can't hide the original error or change the false return. I'm choosing this over rewriting the method around try-with-resources because the writer is only opened conditionally. A test should force an exception mid-export in CSV mode. It should check that the task returns false and that the writer ends up closed. It should also check that PDF mode still fails cleanly.